The StartApp runner finds the search screen's list by walking the view tree itself, copying logic that SearchActivityTest already has. Its wait condition can also throw before the list area exists. Test code should share one null-tolerant way to get the list.

Right now StartApp.start() fetches the FrameLayout for R.id.listContainer and, inside the waitFor condition, casts its first child to FrameLayout and asks for that child's first child. If the container has no child yet, getChildAt(0) returns null and the nested call throws instead of returning false, so the wait depends on the list area already being there. SearchActivityTest has a private list(activity) helper that already handles this: it returns the ListView only when the area is non-null and its first child is a ListView, and null otherwise, for example while progress or a notice is showing.

I'll move that helper into TestSupport as a public static list(SearchActivity), which is where waitFor already lives. SearchActivityTest will import it statically, and StartApp will wait until list(activity) is non-null before using the result. I'm not writing a second copy in StartApp, because the two would drift apart. SearchActivityTest keeps listArea for its other checks. After the move, StartApp's FrameLayout import is unused and should go, and I'll remove the unused ViewGroup and ArrayList imports in the other test files too. The tests in SearchActivityTest that already call list should keep passing without changes. That shows the helper still returns null until a ListView is in place.